MessageUtils still depends on our in-house event dispatcher and list helper. The rest of the app is standardising on greenrobot EventBus and plain Kotlin collections. The delete-message flow should post its refresh event through the same bus the listeners are subscribed to, with its behaviour unchanged.

Right now deleteMessages in MessageUtils wraps the single imMessage with ListUtils.listOf and hands it to V2TIMManager's message manager. On success it sets the local message's messageStatus to 4 and posts the same MsgBean through EventDispatcher.getDefault(). On failure it changes no status and posts no event. Other classes such as NetUtil, MyWebFragment and the chat message layouts are moving their posts to EventBus.getDefault(). If this file keeps the old dispatcher, subscribers that move to EventBus probably stop getting the deleted-message refresh. So the post here has to go through the same bus.

The fix swaps the EventDispatcher import for EventBus and drops the ListUtils import. I use Kotlin's stdlib listOf instead of ListUtils, which is enough for one element. The success and failure paths stay exactly as they are. A test should check three things: a successful delete sets status 4 and delivers the bean to an EventBus subscriber, and a failed delete posts nothing. Any remaining EventDispatcher subscribers for MsgBean still need a look.